The shared Kotlin extension helpers for contexts, fragments and views are hard to read at call sites. Several helpers share one overloaded name even though they differ in receiver or arguments: the toast helpers, and the two navigation helpers that take either a destination id or directions. Other names don't say what actually happens. The back helper can also finish the activity, and the view lifecycle scope looks like a plain field even though it throws when there is no view. I want each helper to have a distinct, descriptive name, and a simple way to ask whether a view is laid out right-to-left.

Today this file defines a group of small extensions. `resolveThemeAttribute` resolves a theme attribute with reference resolution turned on and returns an Int taken from the resolved `TypedValue`. There are three `toast` functions: a Context one taking a String and a duration, a Context one taking a string resource and a duration, and a Fragment one taking only a resource and passing `Toast.LENGTH_SHORT`. There are two `navigateSafely` overloads, one for an `@IdRes` id and one for `NavDirections`. Both catch `IllegalArgumentException` so that a bad destination is logged rather than crashing. `navigateBack` returns early when `isStateSaved` and otherwise pops or finishes. `viewLifecycleScope` is a property that reads `viewLifecycleOwner`.

The problem is readability rather than behaviour. A bare `toast(...)` or `navigateSafely(...)` at a call site doesn't tell the reader which variant runs. "navigateBack" hides the fact that the activity may be finished. "resolveThemeAttribute" doesn't say that it returns the raw data Int. A property getter that throws whenever the fragment has no view is misleading, because property access reads as cheap and always valid. So I give each function its own name: `resolveAttributeData`, `showToast`, `showToastResource`, `showFragmentToastResource`, `navigateToId`, `navigateToDirections` and `navigateBackOrFinish`. I also turn the scope property into `getViewLifecycleScope()`, so the call looks like work that can fail.

I could keep the old names as `@Deprecated` wrappers with `ReplaceWith`. That would let call sites migrate gradually. These are in-project helpers, though, so I'd rather rename outright and fix every caller in one go, instead of carrying duplicate names that bring the ambiguity back. Because of that, every call site in the project still needs a look and an update. Fragment code that used the `viewLifecycleScope` property needs parentheses added. Internal callers inside this file also have to follow: `showToastResource` calls `showToast`, and the fragment variant calls `showToastResource`. I also give `showToastResource` a default duration of `Toast.LENGTH_SHORT`, so Context callers can skip it the way fragment callers already could. The fragment helper keeps passing it explicitly. I'm also adding `View.isLayoutRtl()`, which compares `layoutDirection` with `View.LAYOUT_DIRECTION_RTL`. That way callers stop repeating the comparison.

For edge cases, the behaviour of the renamed functions should stay exactly as it is. That covers the `isStateSaved` early return, the caught `IllegalArgumentException`, and the use of `applicationContext` for toasts. For `isLayoutRtl`, the result depends on the resolved layout direction. On a view whose direction hasn't been resolved yet it probably reports left-to-right, so callers that need it should ask after layout.

Tests should pin down a few things. `isLayoutRtl` should return true for a view set to RTL and false for LTR. `navigateToId` with an unknown destination should log and not throw. `showToastResource` called without a duration should use the short length. The rest is a rename, and the main check there is that the project compiles with no stale references.